The withdrawal record listing shows a truncated total withdrawal amount: any fractional part of the summed amount is dropped, so a member who withdrew 10.50 and 3.25 sees 13 instead of 13.75. The displayed total should keep its decimal places so it matches the actual money withdrawn.

When the member's withdrawal records are listed, withdrawService.getSumById(memberId) returns rows of sums. The loop takes object[0] as the amount total and object[1] as the virtual-currency total. The amount is parsed with Double.parseDouble and then cast to int into sumDwAmount. That cast throws away the fractional part. Because withdrawal amounts are money, the total is understated whenever cents are involved.

The fix is to declare sumDwAmount as double and drop the cast, so the parsed value is kept as is. sumCVirtual stays an int parsed with Integer.parseInt, because virtual units appear to be whole numbers. Where sumDwAmount is used further down, for example put into a response map or formatted into text, probably needs a check so that a double does not break display or JSON consumers that expect an integer.

A test should confirm that a fractional sum such as 13.75 comes through intact. It should also confirm that when the sum list is empty, or contains nulls, the total stays 0.